The "Me" tab tests do not check what happens when the app starts while the clipboard holds a share link carrying an invite code. We want to confirm that such a link is reported to the server as an invite, and that the inviter's promotion ("推广") tab then shows one invited person.

MeTabTest already covers logging in and out and copying the user's own code, but nothing covers the launch path that reads the clipboard. I build the code the same way the app probably does: "YQ" plus the user id from BookDao's user list. I put the server's base URL with "/share/" and that code on the clipboard as plain text, using ClipData, which has to be imported. Then I start MainActivity. Setting the clipboard before launch, rather than after, matters, because the check probably runs only at startup.

The test needs to pin down two things. First, the fake server records an invite whose "popularize_json" ends with the code. Second, the "推广" tab eventually shows "  1 人", with the same spacing the UI uses. Both checks go through waitFor, because the network calls are asynchronous. Matching with endsWith, not full equality, keeps the test free of the exact wrapping of the payload.